The live-server test for the admin maintenance screens covers only the happy path of the completed-task list. It should also show that a failed download, for example with a wrong password, surfaces the "Unable to download data. Please try again." toast. It should also show that opening a completed task's details twice replaces the maintenance history and checklist types rather than accumulating duplicates.

Right now the test builds CompletedTaskListActivity with DEVICE_NAME and DEVICE_ID extras, waits for one row, clicks it, and checks that AssetHistoryActivity starts and that the first maintenance history entry's status comment is "Fan replaced". It never exercises the failure path of the download. It also never checks what happens to the global lists in DolphinLiteApplication when the details are loaded a second time. Those lists are static shared state, so a second load that appends instead of replacing would leave duplicate rows.

I'll pull the Intent into a local so I can build the activity twice. First I set Parameters.PASSWORD to a wrong value, build the activity and wait for the error toast. Then I restore PASSWORD and run the normal flow with the same Intent. After the existing assertion I click the item again and wait for AssetHistoryActivity again. I then assert that arrMaintenanceHistoryFields and listOfChecklistType each hold exactly 1 entry. If the detail-loading code currently appends, this test fails until that code clears the lists before filling them, and that part still needs a look. The password must be restored before the good run, or every later step fails.